The dependency-injection definitions, such as the one that builds SubscriptionRepository, are written against opaque, single-letter APIs: BiCallback, Parameters, scope.a(...), Reflection.a(...) and Intrinsics.e(...), all under short package names. That makes them hard to read and hard to check against the real Koin and Kotlin runtime signatures. The definitions should target the real Kotlin function type, Koin's scope and parameter types, and the normal Kotlin intrinsics, with readable method names. The repository should still be built from the Context and the shared SubscriptionDb, with the same behaviour.

Today SatelliteDataDefinition extends Lambda and implements BiCallback. Its invoke casts the first argument to Scope and the second to Parameters. It null-checks both through Intrinsics.e. It resolves Context and SubscriptionDb through scope.a(null, Reflection.a(X.class), null) and returns a new SubscriptionRepository. The logic is fine. The trouble is that every type and call goes through an aliasing layer whose names (a, e, BiCallback, Parameters) carry no meaning, and its argument order differs from Koin's Scope.get.

I'm moving the imports to the real types. BiCallback becomes kotlin.jvm.functions.Function2. Parameters becomes org.koin.core.parameter.ParametersHolder, and Scope comes from org.koin.core.scope. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. Calls become checkNotNullParameter, getOrCreateKotlinClass and scope.get(clazz, qualifier, parameters). The argument order needs care. The old a() took the qualifier first and the class second. Koin's get takes the class first, then the qualifier and the parameter function, all null here. Swapping them blindly would compile against Object but fail at runtime, so I'm placing them deliberately. A thin adapter that keeps the old names is possible, but it only hides the mismatch, so I'm rewriting the call sites directly.

The same rewrite is already in place in the sibling definitions for the database, remote config, repository and view model. The module that registers these definitions probably needs a look too, to be sure it expects Function2. A test should start a Koin module with a Context, resolve SubscriptionRepository twice, and confirm both resolutions are backed by the same SubscriptionDb single.